When a comment comes back with replies, the comment shows the time of a reply instead of its own time. Separately, in the accident order list, an order whose number field (such as the loss price) comes back empty causes the orders after it to go missing. A comment should keep its own time next to its replies. An empty number should count as none, and every order in the list should still appear.

CommentParserHandler reads the whole document as one comment and takes each comment field wherever it appears, so a later tag of the same name overwrites an earlier one. A replyitem carries its own create_time, which then replaces the comment's time. The smallest fix within that design is to set the comment's create_time only when no reply item is open, meaning the reply is null. A parser that tracks nesting depth would also work but is a larger rewrite. The reply's own create_time must still reach the reply. I still need to check whether reply is reset after a replyitem closes, because otherwise a comment create_time that comes after the replies would be ignored.

For accident orders, an empty loss_price or tostore_time probably fails a number conversion and stops the parse partway through the list. I need to find where that happens in the accident order parsing and make empty text count as no value. In APIAgentTest I'll write one test. It checks that the comment keeps 1380000000, that both replies are present, and that the first reply keeps 1380000100. It also checks that a list whose first item has empty number fields still yields two orders, with the second having a loss price of 800.